DownloadInfo keeps the folder a download is written into in a field and accessor called "file", and the download workers take it as a "file" parameter. It is really the parent directory: the target is that directory plus the name. The misleading name invites callers to pass the full file path. The API should say "directory" plainly.

Right now DownloadInfo stores a File called file and exposes it through getFile(). Every consumer treats it as a folder. BaseDownloadTask passes it together with getName() into openFile, and the two workers build new File(file, name). MultiThreadDownloader.deleteFile does the same. So the value is always the parent directory, yet the name reads like the target file. That is a trap for anyone constructing a DownloadInfo, and the class comment on BaseDownloadTask repeats the confusion. I would rather rename it everywhere than document around it: the field, the constructor parameter, the accessor as getDirectory(), the abstract openFile parameter in BaseDownloadTask, and its overrides in SingleDownloadWorker and ResumeDownloadWorker.

Behaviour stays the same. The path is still joined the same way, and the seek offsets are unchanged: zero for single, the passed offset for resume. The public accessor changes, so any other callers of getFile() in the project still need a look and must move over. It is a pure rename, so there is little to test. A simple check would build a DownloadInfo with a directory and a name and confirm the written or deleted file lands at directory/name.